The fragment view-binding classes use parameter and local names that say nothing: `paramInt`, `paramBundle`, `paramLayoutInflater`, `paramViewGroup`, `paramHasViews`, `paramView`, `localOnViewChangedNotifier`, `localBundle` and `localView`. Readers have to work out what each value is from its type and how it is used. The save-and-restore of the notifier in `onCreate` is especially hard to follow. I want these classes to use the usual Android names for lifecycle parameters and clear names for the locals, applied the same way across all of them. Behaviour must not change at all.

Today `HomeFragmentWithViews` overrides `findViewById`, `onCreate`, `onCreateView`, `onViewChanged` and `onViewCreated`. Each one uses a generic parameter name. `findViewById` takes `paramInt` and forwards it to `contentView` when that exists. `onCreate` swaps in `onViewChangedNotifier_` and keeps the old notifier in `localOnViewChangedNotifier`. It then registers itself, calls `super.onCreate(paramBundle)` and puts the old notifier back. `onCreateView` inflates `R.layout.fragment_my` from `paramLayoutInflater` into `paramViewGroup` when the superclass returns null. `onViewChanged` looks up every view through `paramHasViews`. The logic is fine. The names are the problem: they hide intent, and the notifier swap reads as a tangle of two similar names.

Sibling fragments follow the same pattern: `GraduateYearChooseFragment_`, `DateTimeChooseFragment_`, `AuditWaitFragment`, and probably others in the project. They share the same naming. Some also have a reused `localView` variable in `onViewChanged` and a `localBundle` holding `getArguments()`. Renaming only one class would leave the set inconsistent, so I'll apply the same vocabulary to all of them.

I'll use the conventional Android names: `id` for the view id, `savedInstanceState` for every lifecycle `Bundle`, `inflater` and `container` for `onCreateView`, and `view` for `onViewCreated`. `hasViews` replaces `paramHasViews`. The saved notifier becomes `previousNotifier`, which makes the restore line say what it does. `localBundle` becomes `bundle`, and the reused `localView` becomes `view`. I considered giving each listener target its own local in the sibling classes, like the named locals `HomeFragmentWithViews` already uses (`commentView`, `shareView` and so on). That changes structure, not just names, and widens the change. For now I'll keep the single reused `view` variable there. The existing comments about notifier scope, null-returning superclasses and call ordering stay as they are.

Renaming parameters does not affect override signatures, because Java matches on types. The `@Override` annotations and `final` modifiers stay put. The real risk is shadowing. If any of these classes, or a superclass like `HomeFragment`, has a field named `id`, `view`, `bundle`, `inflater`, `container` or `hasViews`, a bare reference could silently bind to the parameter instead of the field. The existing code qualifies the fields it uses with `this.` in most places. But `comInfoLayout` and `quickMarkImageView` are assigned or read without it in `onViewChanged`. Those names don't collide with the new ones, but I still need to check each class's fields before relying on that. The inner listener classes take `this` explicitly, so they are unaffected.

Nothing else should need to change. The notifier calls, layout ids, resource references and listener wiring stay the same, and `initIfReady`, the call in `onViewChanged` that needs the bound views, remains last. I'll check every renamed class for a stray old name that would break compilation. Any argument key strings such as `"whichFragment"` must stay untouched.

Since this is a pure rename, the check is mainly that the project compiles and the fragments behave as before. A useful test would create `HomeFragmentWithViews` in a fragment scenario. It would confirm that `onCreateView` returns the inflated layout and that `findViewById` returns null before the view exists and a view afterwards. It would also confirm that clicking one bound control, such as `R.id.share`, still reaches its listener. For the choose fragments, it should also check that `fragmentType` is still read from the `"whichFragment"` argument before `super.onCreate` runs.